The seckill cart button click handler is harder to read than it needs to be. It keeps a one-use local cast of the clicked view, and it walks up the view tree a second time to find the row's plus button. It should read simply and behave the same.

When the cart button is clicked, the handler stops if the product is sold out. It casts the clicked view to a TextView into the local view1, used only once, and returns if its text matches SECKILL_AFTER. It then takes itemView, which the comment says is the row root two parents above the button, and shows ll_seckill_num. Finally it calls cartNumUpdate with a plus button it finds by climbing view.getParent().getParent() again. That is the same hierarchy assumption written out a second time.

I will fold the one-use cast into the if condition. I will look up seckill_cart_plus through the existing itemView, so the parent-climbing assumption lives in one place and any future layout change touches one line. Behaviour should stay the same. Per the comment, cartNumUpdate still gets the plus button and finds seckill_cart_num in its parent. A check is worth doing: tapping the cart button on an active item should still show the quantity controls and bump the count.